TournamentService no longer lines up with the naming used elsewhere in the client. Its server-response handlers and request methods use tournament-specific names such as clearTournamentState, onJoinResult, onBonusResult and joinTournament. The other services, GameServiceManager for example, now use shared callback names. TournamentService also still types the screens it looks up by window id as BaseWindow, while screens are now BaseScreen. The service should follow the same conventions as its peers, so that the dispatch code and callers reach it under consistent names and the file builds against the current screen types.

TournamentService has two kinds of methods. Static request methods bind a handler to an operation class through bindHandlerToOperation and then send a request. Instance methods take the server's answer, pull the handler back out with removeOperationHandler and pass the result to it. For example, clearTournamentState removes the lq handler and resets requestPending. onTournamentStatus builds a new TournamentSessionState when a request is pending. onJoinResult and onBonusResult hand an Account or an Item3 back to the lt or lw handler. showBonusNotification clears lastBonus and pendingData, then under Lock.getMutex() removes the bonus entry from the screens with ids 115, 110 and 119.

The problem is naming. Elsewhere the callback vocabulary has become generic and shared. GameServiceManager's response handler is now onUpdate, its requests are requestTable and requestSpectatorList, and the Listener interface uses names like onAction and onPlayersChanged. Incoming messages are probably routed to these services by callback name, so TournamentService's descriptive names have to follow the same scheme. I will rename each method to the slot its message fills. clearTournamentState becomes onUpdate, onTournamentStatus becomes onRange, onJoinResult becomes onSnapshot, removeLeaveHandler becomes onReset, and removeEndHandler becomes onClose. onBonusResult becomes onAction, showBonusNotification becomes onInfo, and onInfoResult becomes onProgress. The static requests joinTournament and registerBonusHandler become requestGift and requestPurchaseBonus. The new names are less tied to tournaments, but consistency across services matters more here than self-description. I will keep the parameter names, such as tournamentId and bonus, because they still document what each value means.

The second part is the screen type. onInfo stores the results of WindowManager.getWindowById in locals typed BaseWindow and then casts them to ContainerScreen or AccountPage. Screens such as VipStatusesScreen now extend BaseScreen, and getWindowById probably returns that type. I will retype the three locals as BaseScreen and keep the casts and null checks unchanged. A wrapper or an overload under the old names would keep the old and new conventions alive together and leave the dispatch ambiguous, so I will rename in place.

Method bodies must not change. The lazy classForName lookups for the unnamed lq, lt, lv, ls and lw classes, and for TournamentInfoHandler, stay the same. So do the requestPending check in onRange and the false flag passed to bindHandlerToOperation. The bonus-removal logic in onInfo still has to run inside the mutex block and skip any screen that is not open. One thing needs a look: onUpdate and onAction now share names with GameServiceManager.onUpdate and Listener.onAction, but with different signatures. As long as TournamentService does not implement Listener, this does not conflict, and I should confirm that.

Every caller of the old names has to be updated as well. That includes whatever dispatches incoming tournament messages and the UI code that calls joinTournament or registerBonusHandler. A project-wide search for each old name should turn them up, and if anything uses reflection or string names it needs checking by hand.

Tests should confirm that each renamed handler still reaches its bound handler. A handler bound by requestGift should receive the Account passed to onSnapshot. A handler bound by requestPurchaseBonus should receive the Item3 passed to onAction. onRange should create a new session state only when requestPending is true. onInfo should clear lastBonus and pendingData, and should do nothing else when none of the screens with ids 115, 110 and 119 is open.